On the facility details screen, tapping the pictures opens the image viewer with just one page, and that page's text is the whole image list rather than any single image address. Users should be able to page through each facility picture one by one.

Today the click handler builds a raw ArrayList and, once imageList has anything in it, adds imageList itself as one element. The viewer therefore gets a single entry whose string form is the list's own text, something like "[a, b, c]". It probably strips the surrounding brackets and treats what is left as one URL, so at most one broken page shows. I want one entry per image, wrapped in the brackets the viewer strips. Then each page resolves to a real URL, and the "url" type and "indext" "0" keep working as before.

When imageList is empty the loop adds nothing. That matches the old behaviour before the first load. I still need to check how ImageShowerListActivity parses its entries, so that the bracket wrapping is really what it expects. A test should open the viewer with two or three images and check that the entry count matches and that each entry is exactly "[" + url + "]".